The alarm light's button and its response observers expect to reach the live-view component under several names: the view, the current camera (under a few spellings), and a way to make the buttons re-read the light's or bell's state. Today the component doesn't offer these, so the light can't be wired up. Any light requests still running should also be dropped when the window goes away.

Today AlarmLightPresenter is a BaseLiveComponent whose companion holds static helpers. One maps a switch response to the requested state. Another shows a toast through target.view() on failure. The instance side has no view() function, no accessors for the current camera and no refresh hook, and nothing tracks the Rx requests the light fires off. So a request can finish after the window has been released and still reach a dead view. I am adding thin aliases rather than renaming the callers, because the button and observer code asks for different names: view(), deviceCameraInfo(), getDeviceInfo() and a cameraInfo property. All of the camera accessors delegate to getCurrentCamera(). refresh() tells every registered callback to update, and refreshAlarmBellStatus() is just refresh().

For the lifetime issue I keep a private CompositeDisposable. A companion hook, onAlarmLightSubscribe, lets the static observers register their disposable on the target. release() clears the composite before it calls super.release(). I use clear rather than dispose, on the assumption that the presenter may be reused after release. Other files grow similar aliases, among them the ring controllers and PlayController3, so this is part of a wider wiring effort. A test should check two things. First, that a disposable registered through the hook is disposed after release(). Second, that refresh() calls onUpdate on every callback.